The composable wrapper that forwards to AuthGate.AuthFlow computes its recomposition flags through a helper with an unclear name, s_2.C, imported from package b0. Nobody reading the class can tell what that call does, or that it is the standard Compose step for turning the caller's changed flags into the ones passed on. Neighbouring screens still carry the same kind of opaque b0 calls. The wrapper should use the Compose runtime API under its real name. Every variant, including the default, must keep making the same AuthFlow call with the same arguments, so behaviour stays as it is.

Right now VariantContentComposable switches on this.variant. Cases 0 through 9 and the default branch all do the same two things. They compute an int from s_2.C(this.changed | 1), then call AuthGate.AuthFlow(this.state, this.content, composer, thatInt). The class comment already says every variant makes the same AuthFlow call, so the switch carries no behaviour of its own. The only thing that hides intent is the helper. s_2 from b0 tells a reader nothing. By its shape, a changed mask with the force bit OR'd in and passed to a child call, it is probably the runtime's flag update for a recompose-scope lambda.

I'm replacing each s_2.C call with RecomposeScopeImplKt.updateChangedFlags and swapping the b0.s_2 import for androidx.compose.runtime.RecomposeScopeImplKt. This is the same change being made next door. There, K_2.e becomes EffectsKt.LaunchedEffect, and K_2.j becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. RoomScreens already imports RecomposeScopeImplKt, so the runtime class is on the classpath. Before I commit, I still need to check that s_2.C really is the same as updateChangedFlags: one int in, one int out, and the same masking of the changed bits. If it did anything else, AuthFlow would get different flags and might skip or recompose when it shouldn't.

I could collapse the eleven identical branches into one call. That would read better, but I'm leaving the switch alone. The comment above it says one case is meant to get a different value from every other case, and I haven't worked out what that refers to. Folding the branches would quietly throw that away. The job here is only to name the helper. The argument stays this.changed | 1 in every branch, including the default, which stores its result in i1.

I'll search for any other users of b0.s_2 and move them the same way, though I won't delete the b0 class until I've confirmed nothing else references it. A test should render VariantContentComposable for several variant values, including one outside 0–9. It should check that AuthFlow gets the same state, content and flag value as before. It should also check that forcing recomposition still reaches AuthFlow, because the | 1 bit has to survive the flag update.